When a title is opened in the in-app web view without a content id in the intent, the page loaded is the preview for id 0, not for the title being viewed. The web view should show the current title's preview page, the same page the external browser path opens.

Right now, the else branch takes SelectedItem from the catalog's current item, then calls initUIComplete with contentId. That value is whatever came from the intent, and in this fallback case it is 0. initUIComplete formats the id into WebAppPath + "%1$s/cydarel/preview.aspx", so the view loads the page for 0. The comment there even says the fallback id is 0. The fix is to pass the current item's id when SelectedItem is non-null. Id is a string, so I parse it with Integer.parseInt, and I keep contentId as the value when there is no current item. A non-numeric Id would throw. The catalog ids are probably numeric, but that still needs a look. I also update the comment so it describes the new behaviour.

A test should set the catalog's current item to a known embedded title ("Forest Life"). It should then start the activity with CONTENT_ITEM 0 and check that the WebView's last loaded URL is WebAppPath + "400/cydarel/preview.aspx", which matches the browser-intent test.